The playback data classes, room message parsing among them, work with JSON through types and methods whose names are unclear: `b` and `e_2`, with accessors such as `u1`, `n1`, `o1`, `p1` and `y1`. This makes the parsing code hard to read and review, and hard to feed from code that already produces standard fastjson values. I want the room data, along with the related question, whiteboard, exam and bean classes, to accept and expose fastjson `JSONArray`/`JSONObject` directly. Parsing results must stay exactly the same: message timing, CDN durations and the trimming of the final CDN segment.

RoomData keeps the raw message array in a field typed `b`. It walks it in `parseData` and `parseVideoData`, building a `RoomBean` for each entry from its `ts`, `msgtype` and `data` fields. Each message ends where the next one starts, and the last one ends at its own ts. The CDN handling reads the `cdn` array from a bean's data. `getMediaDuration` sums every entry's `duration`, and the trimming path reads the last entry's duration and, when it is shorter than the required cut, sets that entry's `duration` to 0. All of this goes through the methods `u1` (array element as object), `n1` (int field), `o1` (nested array) and `p1` (nested object). What those names mean can only be inferred from how they are used.

Nothing is broken at runtime, but readability and interoperability suffer. Anyone reading `tempChapter.n1("ts")` has to guess that it is an integer getter. Callers that hold fastjson values cannot pass them into `setData` without going through the unclear types. I will switch to `com.alibaba.fastjson.JSONArray` and `JSONObject` and map each accessor to its evident fastjson counterpart: `getJSONObject(int)`, `getInteger`, `getJSONArray`, `getJSONObject(String)`, and `getString` for `y1`. I won't add a wrapper or adapter layer over the old types. That would keep the unclear names alive and add indirection. The uses are mechanical and local, so a direct replacement is simpler.

One behavioural edge needs attention. `getInteger` returns a boxed `Integer`, and I assign it to `int` in `ts`, `msgType`, `durationTemp` and the duration loops. A missing key would then throw a NullPointerException on unboxing. Whether `n1` returned 0 for a missing key needs a look. If it did, entries without `duration` or `ts` would now fail. The existing try blocks around parsing may catch that, but I should confirm rather than assume. The rest of the parse logic stays as it is: the `data == null` guards, the first-call-only-stores behaviour of `setData`, and the `put("duration", 0)` mutation. fastjson's `put` on a `JSONObject` mutates in place, so the trimmed value is still seen through the bean's data.

The change can't stay in one file. `RoomBean` holds its `data` as the object type, and its constructor and `getData` must use `JSONObject`. Otherwise `bean.getData().getJSONArray("cdn")` won't compile. Its own duration helper also reads `cdn`. `RoomQuestionData`, `WbData` (including `formatDocId`, `formatPageBeans` and the `grifftArray` field) and `ExamData` parse the same message shape and should move together. Every caller of `setData` and of the `ExamData` constructor must then pass a `JSONArray`. That probably includes whatever fetches and parses the room payload, and I need to check those call sites.

I also need the fastjson dependency to be available to this module. I should make sure no leftover import of the old package remains anywhere, since one stray reference breaks the build.

Tests should feed a small `JSONArray` of messages with known `ts` values and check the bean timing: each bean ends at the next message's ts, and the last has zero length. A `cdn` array with durations such as 30 and 45 should give the expected total in `getMediaDuration` and in `RoomBean`'s duration, which multiplies by 1000. The trimming case should verify that a last CDN segment shorter than the cut ends up with `duration` 0. Another case should show what happens when `ts` or `duration` is absent, so the missing-key behaviour is pinned down explicitly.